On the Endocrine page of an OASIS assessment, the footer buttons (Cancel, Next Tab, Save, Validate and Save) do the wrong things: pressing one runs another button's action. Each button should do what its label says, so clinicians don't lose work, skip validation, or leave the page by accident.

CarePlanFragment, which the Endocrine page probably builds on, hands each footer button a CarePlanClickListener with an index from 0 to 3. The indices follow the order noButton, yesButton, unknownButton, naButton. But those buttons are really Next Tab, Cancel, Save and Validate and Save, so each button gets the action meant for another. I'll reassign the indices so each one matches its label: Save gets 0, Next Tab 1, Validate and Save 2, Cancel 3. I'll update the comment to say which view is which button, and leave index 4 for the add button. Renaming the views in the shared include would reach further, so I won't.

The test in OasisPagesJobTest pins each action down. Save keeps the Endocrine title, shows the "Successfully saved" toast and no "Please check". Cancel asks "Leave the assessment?". After Keep editing, Validate and Save shows "Please check". After return_to_oasis_btn, Next Tab reaches Cardiac Status.